Two local names in the DigitalMeter2 fragment are misleading. The parameter of the helper that checks whether a given service is running is called "serviceClient", but it is just the service class being looked up. In the long-click handler, the variable holding the radio button to preselect in the item-selection dialog is called "itemNumberLong", which suggests a numeric item index rather than a view resource id. I want both renamed so they say what they hold, with no change in behaviour. The goal is to make this code easier to read and maintain.

Two names in this fragment describe their values badly, and I want to fix them without touching behaviour. The first is in isServiceWorking. It takes a Class<*>, gets the ActivityManager from the activity, loops over getRunningServices(Int.MAX_VALUE), and compares each serviceInfo.service.className with the name of the class passed in. That parameter is called serviceClient. Nothing here is a client, though. It is the service class being searched for, so I will call it service. That reads naturally in the comparison: service.name == curClsName.

The second is in onLongClick. A var starts at R.id.item_type_1 and a when over itemList[itemNo].itemType reassigns it to the matching R.id.item_type_N. After the dialog_item_select layout is inflated, that value goes to findViewById<RadioButton>(...) so the matching button starts checked. The name itemNumberLong suggests an item number, and maybe something about long-click or a Long type. The value is really a view id, so viewId is the honest name.

I considered going further with the when. Every branch only assigns, so it could be an expression that returns the id, or the ids could live in a lookup keyed by item type. That would be a real change in structure, though. It would also bring up how the else default should be written, and the existing comment about types with no case falling back to item_type_1 would need rewording. I want this to stay a pure rename that is easy to review, so I am keeping the var and the when as they are. Any restructuring can be its own step.

There are edge cases to keep intact. Some types have no branch: the comment names ITEM_NONE, ITEM_RIDE_TIME and ITEM_ELEVATION_LOSS. Those still need to end up on item_type_1 because of the initial value, and the rename does nothing to that. ITEM_HOW_TO assigns item_type_1 on purpose, which repeats the default, and it stays. Some ids are skipped: no branch targets item_type_5, item_type_18 or item_type_22. I am not changing the mapping, so those gaps stay as they are. Whether they are intentional is a separate question.

Both names are local. One is a function parameter and one is a variable inside the listener method, so nothing outside these scopes refers to them. I do need to catch every use. For the parameter, that is the comparison in the loop. For the variable, it is the initial value, every branch of the when, and the findViewById call after the inflate. If I miss one, the build fails, which is at least easy to spot. Callers pass isServiceWorking a positional argument, as far as I can tell, so the parameter name should not matter to them. A quick search for named-argument calls is still worth doing to be sure.

No test is strictly required for a rename. If I want to lock the behaviour down, the useful checks are these. A long click on an item of each mapped type preselects the expected radio button. A type with no branch, such as ITEM_NONE, preselects item_type_1. isServiceWorking returns true exactly when a running service's class name equals the given class's name. A successful compile plus those checks would show that nothing but the names changed.